Three error messages in VrImageRAW pass an int (an image key or a format index) to the general EditorHelpers.concat call. The helpers are being split so integer arguments go through a dedicated int variant, and this class needs to follow that. Messages should read the same as before.

In VrImageRAW, three exception messages are built by passing an int to EditorHelpers.concat. The first two are the "Invalid key, not buffer bounded with image key: " messages in the getter and in the buffer-reading path. Both fire when imageData has no array for the key. The third is the "This format not supported by VrImage, index: " message in the default branch of the format switch. The helper is being reorganised so integer arguments have their own concatInt entry point, so these calls should move to it. I am not converting the int to a string at each call site, because that would scatter the formatting logic that the helper exists to hold.

The message prefixes and the exception types, IchInvalidArgumentException and IchGLFormatNotSupportedException, stay as they are. Only the helper being called changes. Other callers of concat that pass ints probably need the same switch, and I should look through the project for them. A test should trigger an unknown key and an unsupported format, then check that each message is the prefix followed by the decimal number.